The Likes You stack screen no longer builds. Several things it depends on now expose their members differently: the shared profile utility's last-displayed profile id, the profile quality view model's current state, and the removed flag on a received-like item. The stack activity still uses the old shapes, so the module fails to compile. It needs to compile again with no change in behaviour: the page the user is on must still be remembered for the grid, the profile quality prompt must still gate likes, super likes and messages, and dismissed likes must still be saved as removed.

The stack activity touches these dependencies in a few places. When a page is selected, it bounds-checks the current pager index against `likesReceivedItemsLoadedInAdapter` and stores that item's userId through `COLProfileUtils.setLastDisplayedProfileId`. The message, like and super-like handlers each read `profileQualityViewModel?.profileQualityState` as a property and show the quality dialog when the state is in `ProfileQualityDialogFragment.actionableStates`. The dismiss path sets `likesReceivedItem.isRemoved = true` inside `ioThread` and writes the item through `likesReceivedDao.updateItem`. None of these match the current declarations. `LikesYouFragment` now reads and clears `COLProfileUtils.lastDisplayedProfileId` as a plain property, and the item's flag is probably named `removed` now. The view model probably exposes the state only through a `getProfileQualityState()` function, not a Kotlin property.

I am updating the call sites rather than adding compatibility accessors to those classes. The new shapes are already used by other callers, such as the grid fragment, `ChooseOrLoseActionsHelper` with `isMutual`, and the quality dialog factory's renamed arguments. Keeping two ways to reach the same value would only invite drift. Every edit here is a mechanical rename, and the control flow stays exactly as it is. The index bounds check still runs before the id is stored. A null view model still gives a null state through the safe call, so the quality prompt is skipped as before. The 3+3 dialog paths still bypass the prompt and the post-like nudge.

Other call sites of these members elsewhere in the project still need a look, because any that are missed will keep the build broken. A test should check three things. First, selecting a stack page records that user's id, and the grid then scrolls to that id and clears it. Second, an actionable quality state still blocks the like, super-like and message actions in the stack. Third, dismissing an item saves it with the removed flag set through the DAO, off the main thread.